Layout code in the passcode view and the overlay panels passes raw integers such as 12, 3, 6 and 8 to addRule. Readers have to rely on comments to learn what each rule means. These calls should use the named RelativeLayout rule constants, and any unclear variable names nearby should be fixed, with layout behaviour unchanged.

In PassCodeView the size label's layout params call addRule(12). A comment above the call explains that 12 is ALIGN_PARENT_BOTTOM, which keeps the label at the bottom edge. The number only makes sense because of that comment. OverlayPanel and SizePanel have the same problem with 3, 6 and 8, which stand for BELOW, ALIGN_TOP and ALIGN_BOTTOM. I want to use RelativeLayout.ALIGN_PARENT_BOTTOM here. Since the constant has exactly the value the comment names, the rule and the label's position do not change. The other arguments stay as they are: the margins and the height of widthPx * 19 / 100.

The panel subclasses can write bare BELOW, and PassCodeView, which also extends RelativeLayout, could write bare ALIGN_PARENT_BOTTOM too. In SizePanel I am also renaming ignoreValue to minSizePx, because the old name hid its meaning. The setProgress math stays identical. No new test is needed beyond confirming the label still sits at the bottom. The comments may now be redundant, but keeping them does no harm.